The comparators that order report rows, findings, timeline events and app telemetry do not all call the same comparison helper. This one goes through a helper with an unclear name, Q_2.g, in the timeline package. Sibling comparators use other local helpers. Anyone reading a sort has to look up which helper is used and what it does with nulls and ties. I want every comparator to use the standard, documented null-safe comparison. Each existing ordering must stay exactly as it is, including which modes sort descending, so reports and timelines come out in the same order.

ReportComparator is a raw Comparator that switches on `mode`. Each branch casts both arguments to its own type, pulls out a key and hands the two keys to Q_2.g. Mode 0 ranks strings through AuthRequest.rankOf. Modes 1 and 2 rank Finding levels through AuthRequest.levelRank. Mode 3 reduces each map entry's Finding list to its highest levelRank and throws NoSuchElementException on an empty list. Mode 4 compares AppTelemetry package names, modes 5 and 6 compare ForensicTimelineEvent start timestamps, mode 7 compares TimelineEvent timestamps and mode 8 compares map-entry keys. The default branch ranks levels with AuthorizeOutcome.levelOrder. Direction comes only from argument order: modes 0, 1, 2, 6 and the default pass obj2 first.

The issue is readability and consistency, not a wrong result. Q_2.g is an unclear name, and it lives in a timeline package even though report code depends on it. Other comparators in the project reach for other look-alike helpers, such as ViewTreeOwners.compareValues and helpers.Comparisons.compareValues. All of them probably do the same thing: a null-safe comparison of two Comparables. Several names for one operation make every sort harder to trust.

I'll route every call through kotlin.comparisons.ComparisonsKt.compareValues. The Kotlin standard library is already on the classpath, and its behaviour is documented: both null means equal, null orders before non-null, and otherwise it uses compareTo. I could instead rename Q_2.g, or pick one of the local helpers as the canonical one. That would still leave project-owned copies of a library function whose null and tie semantics someone has to re-verify. Using the library function outright removes the question.

The main risk is a silent change in ordering, so I keep every argument pair in the order it has now. obj2 stays first in modes 0, 1, 2, 6 and the default, and obj stays first in modes 4, 5, 7 and 8. Mode 3's reduction loop and its empty-list exception stay untouched. Only its final comparison of the two maxima changes helper. Null keys matter most in modes 4 and 8, where a package name or map key could plausibly be null. Before relying on the swap, I need to confirm that Q_2.g also put nulls first. If it didn't, those modes would reorder.

The same swap applies elsewhere so the codebase ends up with one helper. That covers EventComparator, TimelineEventComparator, LevelComparator, PriorityComparator's tie-breaks and the TimelineComparator cases that use ViewTreeOwners.compareValues. ReportBuilder's small collection helpers from r3 also move to the matching Kotlin collection and text functions. After that I'll check whether Q_2, ViewTreeOwners and helpers.Comparisons still have other callers, and whether they can go.

Tests should pin the direction of each mode with small fixtures. Mode 5 should give ascending start timestamps and mode 6 descending ones. Modes 1, 2 and the default should put higher-level findings first. Mode 4 needs a null package name placed before non-null names, and mode 3 needs an empty Finding list to still throw NoSuchElementException. Equal keys should return 0 so stable sorts keep their input order. I'll also snapshot a report's sorted event section to confirm its output doesn't change.